The charging history calendar's red percent and highlight marker should appear on exactly the days with a recorded healthy charge, one that reached 80% or more. Today the adapter asks a separate highlight helper, so the calendar can disagree with the history, including the month header's "健康充电N天" count.

Right now the adapter decides whether to colour a day's `tv_percent` with `color_fd1e23` and show `iv_high_light` by calling `ChargingHighlight.isHighlighted(item)`. That is a separate source of truth from the charging history itself. Other screens are moving to `app.charging.history.ChargingHistory`: the charging screen imports it in place of `ChargeHistoryRecorder`. The day rule is meant to live there. A day counts once the level reaches 80%, 79% does not count, and entries from last month are dropped. So the calendar should ask `ChargingHistory.hasHistoryOnDay(item)` and keep the paired colour and visibility logic unchanged.

Items are typed `Any`, and the test passes a day-of-month Int, so `hasHistoryOnDay` probably has to cope with non-day items such as blank cells. I need to check that. A test should record 79 then 80 for today, check that `hasHistoryOnDay` is false and then true, and check that the month header reads one day.